The photo scan screen shows only the raw camera preview. Frames are not analysed live, so nothing on screen shows what a detector picks up in the shot, for example text on a document. We want the scan screen to run a detector on each preview frame and draw its results over the live preview. The fragment also needs typed access to that drawing layer through its view binding, the same way it reaches the preview and the controls today. This helps the user frame the document before tapping capture.

The binding for scan_photo_fragment keeps references to back, cancel, imagePreview, ok, previewCamera, progressBar, takePhoto, title and view. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the missing resource name. The constructor takes these views in a fixed order after the ConstraintLayout root. Nothing in the binding exposes a layer over the preview, so the fragment cannot hand one to the new analyzers. BaseImageAnalyzer has an abstract graphicOverlay that it passes to onSuccess along with the crop rect. The GraphicOverlay view is probably what the layout will place over previewCamera.

I am making graphicOverlay a @NonNull field of type GraphicOverlay. I am not keeping it as a generic View that callers would have to cast, because the analyzers need the concrete type for clear(). It goes into the constructor right after cancel, and the bind method gets a matching lookup of R.id.graphicOverlay that breaks to missingId when the view is absent. That keeps this binding consistent with its other required views. Any layout variant without that id will now fail at bind time with the missing-id error and no longer bind silently. So the scan_photo_fragment layout still needs a look to make sure it declares a GraphicOverlay with exactly that id. Anything else that constructs or inflates this binding should also get a check, in case it relies on the old argument order.

A test should inflate the layout and confirm that graphicOverlay is non-null and is a GraphicOverlay. It should also remove the view from a test layout and check that bind fails naming graphicOverlay. The comment saying nine children are found before the root cast becomes out of date and should be updated too.